When searching public groups, each result row shows only the group's name, so a student cannot tell who runs a group before joining it. Each search result should also name the group's leader, so people know whose group they are joining.

The search screen in the public group join flow (test G12) currently lists matching groups by name alone. The test types "hik", submits with IME_ACTION_SEARCH, waits for one adapter row, and checks that the texts on screen include "Straxis Hiking Club" and exclude "Straxis Chess Club". To show who leads each group, the row needs the leader's display name above the group name. In the seeded data that leader is probably Kim Lee. The adapter for the search list, and probably its row layout, has to take the leader's name from the group data and put it in the row.

The test should pin down that "Kim Lee" and "Straxis Hiking Club" come from one row, in that order. So the assertion expects "Kim Lee\nStraxis Hiking Club". That fits if TestApp.texts joins a row's text views with newlines, or if the row shows both in a single text view, which still needs a look. The exclusion of the chess club stays as it is, and tapping row 0 still joins the group.